The console log factory names the unclear types `c_2` and `d_2` in `cn.hutool.log` instead of Hutool's real logging types, so it cannot be used as a Hutool log factory. It should subclass Hutool's `LogFactory` and hand out `Log` instances, so console logging works through Hutool's normal setup.

Right now `ConsoleLogFactory` imports `cn.hutool.log.c_2` and `cn.hutool.log.d_2`, extends `d_2`, and types both factory methods as returning `c_2`. It passes "Hutool Console Logging" to the super constructor. Each method builds a fresh `ConsoleLog`: one from a class, the other from a name. The names `c_2` and `d_2` are unclear. Going by the constructor string and the `ConsoleLog` return values, they most likely mean `Log` and `LogFactory`. So I'm importing those two types, extending `LogFactory`, and changing both return types to `Log`. The method bodies and the constructor stay as they are. The same kind of fix is being made elsewhere, for example `c_2` becoming `DisposableSubscriber` in the reactive contracts.

I'm leaving the method names `c` and `d` untouched for now. Because both carry `@Override`, they only compile if `LogFactory` declares methods with those exact names and parameters. That still needs a check, and they may need renaming to match. A test should confirm the class compiles. It should also confirm that each call returns a new `ConsoleLog` tied to the given class or name, because the factory caches nothing.